The code that reports signal connection events to DataTracker tags each event with a bare integer for "signalSource", such as 1, 2, 3 or 4. The Tencent IM service, the Agora RTM service, the group join code, the message helper and the room init flow each write these numbers by hand. Nothing ties 4 to Tencent IM or 3 to Agora RTM except a comment here and there. A typo or a new transport could send the wrong code without anyone noticing. I want every signal source to be referred to by a shared, named value, so that events and dashboards stay consistent and the code reads clearly.

In the Tencent RTM service, every DataTracker call writes the literal 4 under "signalSource". That covers SIGNAL_CONN_OK after login, SIGNAL_CONN_FAIL after too many reconnects, SIGNAL_DISCONN on logout, and the connection-listener callbacks for connect failure, kick-offline and userSig expiry. The Agora RTMService does the same with 3, and the room init flow uses 1 for the websocket path. Elsewhere, handleMessage receives 2 for polled signals. The meaning of each number lives only in people's heads and in a comment or two in other files, such as "Every tracked event here carries signalSource 3."

I plan to point all of these at one set of named source values in the activity.main.init package, next to the init flow that already branches on transport. Each service would then import that set. I could add a private constant in each service, but that would repeat the mapping once per file, which is the drift I'm trying to remove. Keeping one shared definition means the code that tracks events and the code that passes sources into handleMessage agree by construction.

The main risk is changing what gets logged. The maps here are typed as HashMap<String, Any>, so they accept any value. If the named values are an enum or an object instead of plain Int constants, the tracker could start recording a name like "TENCENT_IM" instead of 4, which would break existing analytics. The named values therefore have to evaluate to exactly the same integers: 1 for websocket, 2 for polling, 3 for Agora RTM and 4 for Tencent IM. handleMessage probably takes an Int too, which points the same way. The reconnect logic, retry counts, durations and reasons stay exactly as they are.

The same replacement has to happen in SignalHelper, InitProcessor, TencentRTMGroupManager and RTMService. Once that's done, I should search the codebase for any leftover "signalSource" entries that still use a bare number. A test should check that each named value equals its old integer, and that a tracked SIGNAL_CONN_OK or SIGNAL_DISCONN from the Tencent path still carries the Int 4.